The interstitial ad test that covers the ad host prefix dialog is hard to read. The helper that opens the dialog hands back only the prefix text field, so each time the test presses the dialog's Set button it looks the fragment up by tag again and walks down to the button in one long chain. The class comment also never says why the ads library package is instrumented, which matters now that another test reuses the same configuration. I want the test to hold on to the open dialog's view, with the reason for the instrumentation stated plainly.

Today `showPrefixDialog` shows a new `AdPrefixDialog` under the tag "adPrefix" over the home activity and idles with `Duration.ZERO`. It then fetches the fragment by tag, takes its view and returns the `EditText` found by `R.id.prefix`. The prefix test needs two controls from that dialog, the prefix field and the Set button. It gets the field from the helper but reaches the button through `home.getSupportFragmentManager().findFragmentByTag("adPrefix").getView().findViewById(R.id.set)`, and it does this twice: once when setting "q a", and again when clearing the prefix. So the helper already holds the view the test needs, yet it throws that view away and returns only one child.

I plan to have the helper return the fragment's root `View` and let the test find both controls on it. After the first show, the test casts `dialog.findViewById(R.id.prefix)` to `EditText`, sets "q a" and clicks `dialog.findViewById(R.id.set)`. After the second show, it binds the field to a local `EditText prefix`, checks that it reads "qa", clears it and clicks Set through the same view. I could have had the helper return a pair of views or the fragment itself, but returning the root view is the smallest step. It keeps the cast next to each place that types the field, and it drops the duplicated tag lookups that would break quietly if the tag ever changed. The assertions stay exactly as they are: the toast texts "Ad host prefix set to qa" and "Ad host prefix removed", the request counts of 1, 1 and 2, and the idle of `BREAK.plusSeconds(1)`. So the behaviour under test does not move. One edge to keep in mind: each call to the helper shows a new dialog, so the test must reuse the view from the latest call and not one saved from an earlier call.

I also want the class comment to say why `instrumentedPackages = "com.cydanix.library.ads"` is in the `@Config`. AdManager's package is instrumented so that its clock is Robolectric's, and `idleFor` moves that clock on. That is how the ten-minute break can pass inside the test. A new beacon id test copies this configuration so that both tests run in one sandbox, which makes the reason worth writing down. The helper's comment should say that the test shows the dialog over the home screen, since nothing in the app opens it. I also wrap the long `buildActivity(...).setup()` line.

There is no production change here, so the check is simply that the prefix test still passes with the same toasts and request counts. That confirms the root view it gets back is the one the Set button lives in.